After confirming that a found timetable should be added to my subscriptions, the app shows the "successfully added" toast, but the search screen does not close properly and the new timetable does not reliably show up on the timetable. Adding a timetable should return me to my timetable with the new lessons visible.

After a successful add, the current code shows the toast, pops the back stack through `activity.getFragmentManager()`, hides the keyboard, and sets `setForceRefreshSubscriptions(true)`. The search result fragments probably live on the support fragment manager now (a test looks them up with `getSupportFragmentManager().findFragmentByTag("timeTableSearchResultsFragment")`). So popping the framework manager's stack probably leaves the results fragment in place. I switch the pop to `getSupportFragmentManager().popBackStackImmediate()`. The confirm dialog itself still lives on the framework manager, so only the navigation call changes.

The refresh flag also needs attention. Forcing a refresh of subscriptions alone does not make the timetable reload its lessons. I set `setForceRefreshTimetable(true)` instead, and as the updated comment says, it should also cover the subscriptions. I still need to confirm that this setter exists and really cascades. A test should click add, confirm, and then check three things: the results fragment is gone, the server's subscriptions contain the teacher, and the teacher's lessons appear back on the timetable.